When two residue-time requests overlap, callbacks go to the wrong caller. Each call to getSimultaneous_residue or getMeeting_residue replaces one shared listener, so an earlier request that is still pending reports its success or failure to whoever called most recently. Separately, a server reply with a Content-Type such as "application/json; charset=utf-8" is rejected as "不是json格式" (-3), even though the body is valid JSON. Each request should report only to the listener passed with it, and JSON replies should be accepted whatever parameters follow the media type.

Both request methods store the incoming listener in the instance field GetTimeResidueListener, then enqueue an OkHttp call. The anonymous callback's onFailure and onResponse read that field through GetTimeResidueUtils.this when they fire. The class keeps a static getTimeResidueUtils instance, so it is probably used as a shared singleton. That means a second call made before the first response arrives overwrites the field. The first request's result, whether onSuccess with the data object or an onFailed code, then reaches the second caller, and the first caller hears nothing. The field's own comment already describes this behaviour.

The fix is to have each callback use the listener that came with its own request. I will make the loginListener parameter final in both methods and call it directly from every branch: the -2 network failure, onSuccess, the server errCode failure, -3, the null-body 0 case and the exception 0 case. Another option would be to create a fresh instance per request. That would require every caller to change how they obtain the object, and the field would still invite the same mistake. Capturing the parameter is local and fixes the problem at its source.

I will keep assigning the field, because other code may still read GetTimeResidueListener, and that still needs a look. I will update its comment to say it still holds the latest listener while each request's callbacks go to their own.

The second problem is the content-type test. The code compares String.valueOf(mediaType) exactly with "application/json". MediaType's string form includes any parameters, so a header like "application/json; charset=utf-8", which the client itself sends, fails the test. The result is onFailed(-3) for a perfectly good JSON body. The inline comment in getSimultaneous_residue admits this. I will compare only mediaType.type() + "/" + mediaType.subtype(). A startsWith or contains check would be shorter, but it would also accept values like "application/jsonp". Comparing type and subtype separately matches exactly the media type and ignores only the parameters. OkHttp probably normalises type and subtype to lower case when parsing, which also covers upper-case headers. I will leave the null check and the isEmpty guard in place, and I will rewrite the inline comment to describe the new rule.

Everything else stays as it is. errCode 20030 still goes only to ToolsUtils.tokenExpire. In getSimultaneous_residue, 5011 is still only logged, while in getMeeting_residue it still falls through to onFailed. A parsed null object still reaches no listener. The new-style check is needed in both methods, since they duplicate the same flow.

A test should start two overlapping requests with distinct listeners and control which response arrives first. Each listener must receive exactly its own request's outcome, and that must hold for both the success path and the -2 network-failure path. Other tests should check that a response with Content-Type "application/json; charset=utf-8" reaches onSuccess when errCode is 0, and that "text/html" still produces onFailed(-3, "不是json格式"). A null body should still give onFailed(0, …), and errCodes 20030 and 5011 should keep their current routing in each method.